In the widget account selection fragment's setupToolbar, the local variable is named `toolbar`, but it actually holds the hosting activity cast to BaseActivity. The misleading name makes the code harder to read. Rename it to reflect what it is. Behavior must not change.

setupToolbar takes requireActivity(), casts it to BaseActivity, and stores it in a local called `toolbar`. It then sets the toolbar title to widget_select_account_title and the navigation icon from the back_icon attribute. The navigation click listener starts SettingsActivity and finishes the current activity. Calling `toolbar.startActivity(...)` reads as if a toolbar view were launching an activity, which is confusing. The object is really the activity that exposes the toolbar helpers.

I'm renaming the local to `toolbarActivity` at every use in this method. That keeps the link to the toolbar setup while making clear it is an activity. The alternative is to drop the local and repeat the cast inline, but that clutters each call with a cast, so I'm not doing it. The existing `requireActivity()` calls for the Intent context and finish() stay as they are. The variable is local, so nothing outside this method changes and no test is needed beyond confirming the back navigation still opens settings and finishes the activity.